The toast utility in com.zenvetia.core.utils is still called ToastUtils2. The name gives no hint of its purpose or how it differs from anything else, so it reads like a leftover. It is called from all over the app: Java and Kotlin, activities, fragments, dialogs, services, interceptors and popups. I want the class to have a clear, descriptive name, and every call site moved to it, so the codebase no longer refers to ToastUtils2. This is a pure rename. Each toast must still appear with the same text, in the same places and under the same conditions as today.

Every toast in the supplement sign-in dialog goes through ToastUtils2.showToast. The dialog passes a Context or the activity plus a string. The strings include the make-up success message "补签成功~", the raw resultMessage from the server, "网络连接失败" on network errors, "签到失败了~" on failed or unparseable sign-ins, and the remark from a successful sign-in. The only calls I see in this file take strings. Elsewhere, LevelLeftFragment passes a string resource id, R.string.usercenter_network_error1, so the renamed class must keep both overloads the old one has.

The problem is the name itself. "ToastUtils2" carries a numeric suffix that explains nothing, and it forces readers to wonder whether there is a ToastUtils1 they should use instead. I am renaming the class in core.utils to ToastHelper. I am not changing its API or adding behaviour. A typealias or a deprecated forwarding class would let callers migrate gradually. But the call sites are all in this project, and a shim would leave two names alive. So I am changing every reference in one go.

This file needs its import changed to com.zenvetia.core.utils.ToastHelper and each showToast call pointed at the new class. The arguments stay exactly the same, with no reformatting of the odd spacing such as "activity,message". The surrounding control flow also stays as it is. The showResultToast guard still decides whether the rejected-sign-in and resultMessage toasts appear on the silent path, while network errors and unparseable responses toast regardless. On the not-enough branch the dialog still only swaps the text of signMissContentUpText and signMissContentDownText, with no toast. Other branches toast resultMessage and then dismiss. Keeping every argument identical is the point: a rename must not shift which Context a toast uses, or when it fires.

The same mechanical edit has to go through the other callers. These include WechatLoginHelper, WechatShare, TalkFunInterceptor, ExpOnliveView, ExceptionalRewardSubmitter, TestAddressActivity, HomeFreeCardFragment, BasePayActivity, ProtocolConfirmActivity, LevelLeftFragment, HomeworkAnswerSheetPresenter, DownloadService and AccusationPopup. Several of them call from Kotlin, where the static-looking call depends on how the class exposes showToast. The renamed class probably needs the same @JvmStatic or companion setup as before, and I should check that. A few callers reach the class with no import, and there is probably at least one more such file. WechatShare is in the same package, so a project-wide search for ToastUtils2 is the way to catch stragglers, including any in resources or ProGuard rules.

The edge cases are about preserving behaviour, not new logic. Some callers run the toast inside runOnUiThread or handler.post, and those wrappers stay. Others pass a possibly null Context: AccusationPopup takes a Context?, and LevelLeftFragment passes getContext(). Whatever null handling the old class had must carry over unchanged.

For verification, the build compiling with zero remaining references to ToastUtils2 is the main check. Any existing unit or instrumentation test that asserts a toast should then pass unchanged. Such a test should pin down that showToast with a string and showToast with a resource id both still display their text. In this dialog, a sign-in rejected with rs not equal to 1 and showResultToast false should still show no toast.